Interstitial load analytics lose information. On a failed load, the event's message field holds the ad request id rather than AdMob's error message, so failure reasons never reach the dashboards. Neither success nor failure events say whether the load was a first attempt or a retry, which native ad load events already report. Interstitial load events should carry the real error message on failure and the retry mode on every load result, consistent with the other ad formats.

In the interstitial load callback, `onAdFailedToLoad` builds the load event with `setMessage(message)` and then chains `setMessage(this.owner.adRequestId)`. The second call probably overwrites the first, so the AdMob error message is replaced by the request id before `GameAnalytics.tracker` sends the bundle. This happens in both failure branches, with and without a previously held ad. The success path also puts `adRequestId` into the message field, which gives the success event a message slot it does not need. The native listener instead tags its load events with `setType(ownerParam.retryMode)`. That seems to be the convention across formats, so interstitials are the odd one out.

The smallest fix is to keep `setMessage(message)` as the only message on failure and to replace each `adRequestId` call with `setType(this.owner.retryMode)` on all three load events. I could move the request id into a dedicated field instead. But no other format shown sends a request id on load events, so following the native pattern keeps the reports uniform. I need to confirm that the interstitial owner exposes a `retryMode` field of the type `setType` expects, and whether `adRequestId` has any other use once these calls are gone.

Everything else stays as it is. The held-ad failure branch still attaches the old ad's response id and then nulls `interstitialAd` before `onLoadFailed`. On success, the ad is still stored before `onLoadSuccess`. Tests should check four things: the failure bundle's message equals `loadAdError.getMessage()`, both result values carry the owner's retry mode as type, the response id appears only when an ad was held, and the ad reference is set or cleared before the owner callback runs.